The chat transfer test enters the amount with a direct setText call and presses the transfer button and PIN keys with performClick. That skips the way a real user types and taps. The test should drive these views the way a user would, so that it checks the real path.

In ChatTransferTest the amount field is filled by casting to EditText and calling setText("15"). The transfer button and each pay-keyboard key in the pay dialog are pressed with performClick. performClick runs the click listener even when a view is hidden, disabled or covered, so the test could pass while a real user could not finish the transfer. The newer tests, such as PayCountryTest, already go through AppTestSupport helpers like tap and clickText. I am moving this test onto AppTestSupport.type for the amount and AppTestSupport.tap for the button and the four PIN keys, so all the tests share one user-like input path.

The waits stay as they are: waiting for tv_transfer to become clickable, then for the activity to finish. I still need to check that type actually fires the text watchers that enable the button. I also need to check that tap dispatches real touch events against the shown dialog window. The assertion on the success toast stays the same.